The pass/fail inspection screens call toString() on string literals wherever they fill a result field with the check mark or "X". In the MORG_UNITESI fragment this happens in two places: when the saved radio selections are restored, and when the user changes a selection. The call does nothing, since a String returns itself, but it adds noise, draws lint warnings and makes readers wonder whether a conversion is needed. The wanted outcome is that these fields get the literal marks directly, with the exact same text shown, stored and sent as today.

In MORG_UNITESI the eight radio groups each map to a result field, performanceValue9 through performanceValue16. The code sets each field in two places. First, it switches on the saved checked IDs, secilenRadio1 through secilenRadio8, and sets "\u2714" for a gecti button or "X" for a kaldi button. Second, each group's check-change listener switches on checkid and sets the same values. Every one of these calls wraps a string literal in toString().

The toString() on a String literal returns that same string, so there is no bug in behaviour. The issue is readability and tooling. The redundant call reads as though a conversion matters when it does not, and static analysis flags it each time. The same pattern appears in the sibling inspection fragments, such as EKG_HOLTER, BENMARI and EL_DOPPLERI. Fixing it the same way everywhere keeps these near-copies consistent.

I could pull the two marks out into shared constants, or collapse the repeated switch blocks into a helper that takes a radio group and a target field. The code's repetition invites that. I am keeping this step narrow, though: just remove the no-op calls and leave the literals and structure as they are. A helper would touch many fragments at once and change control flow. That deserves its own review. A pure removal of a no-op is easy to verify by eye. I also keep the escape form "\u2714" here rather than switching to the literal glyph used in some other fragments. Both compile to the same character, and keeping the escape avoids any source-encoding surprises in this file.

On edge cases, nothing changes in how the switches behave. If no button is checked, or the ID matches neither case, no case fires and the field keeps whatever text it already had. That holds both before and after. The characters passed to setText are identical, so anything downstream that reads these fields gets the same "\u2714" or "X". That includes saving them, comparing them, or posting them to a server, and I should check that nothing depends on anything other than the exact text. No imports or signatures move.

Beyond this file, the other inspection fragments need the same cleanup. EKG_HOLTER has a comment explaining that calling toString() on a literal returns the same string. Once the call is gone that sentence no longer describes anything, so I drop it and keep the part saying the marks are the literal stored and posted values. BENMARI has a similar comment. Whether to trim it there too is worth a look for consistency, though its first sentence about the mark being plain text stays accurate.

A test should pin the observable behaviour, not the call shape. For each of the eight groups in MORG_UNITESI, it should check three things. Restoring a saved gecti selection puts exactly "\u2714" in the matching field. Restoring a kaldi selection puts exactly "X". Firing the check-change listener gives the same results. It should also check that an unchecked group leaves the field's previous text alone. An instrumented fragment test or a Robolectric test with the inflated layout would cover both paths.